The rotate handling in PlaneGizmo stores the plane normal's starting projection in two fields named rotateStartA and rotateStartB. The names don't say which one is the camera-right component and which is the camera-up component. A reader has to trace back to the drag-start code to learn which axis feeds the x term and which feeds the y term. The fields should be named after the camera axes they hold, and rotation behaviour must not change.

At drag start, PlaneGizmo projects the grabbed element's normal onto screen.cameraRight() and screen.cameraUp(). It stores the two dot products in rotateStartA and rotateStartB. While dragging, the first becomes the base of x and gets the horizontal mouse offset added, divided by rotateRadius. The second becomes the base of y and has the vertical offset subtracted, because screen y grows downward. Neither name hints at this pairing, so the sign conventions in the sphere mapping are harder to check than they should be.

This is only a rename: rotateStartA becomes rotateStartRight and rotateStartB becomes rotateStartUp, at the declaration, the drag-start assignment and the drag update. I'm not adding a comment or folding the pair into a vector, because plain scalar fields match the neighbouring rotateTowardSign and rotateStartMouseX/Y. The arithmetic stays exactly the same, including the cap that keeps the squared radius just below 1 and the depth sign. The fields are private, so nothing outside the class should need updating, though I'll run a quick search to be sure. Existing rotate-drag tests, if there are any, should pass unchanged. A useful one would confirm that a purely horizontal drag changes only the camera-right component.